When a find-nearest lookup fails or returns a nonzero error code, the facility list still holds the results from the previous search. Users can then see stale facilities next to an error. On any unsuccessful response the list should be empty, so the displayed results always match the latest request.

Right now, in FNListRepository, the response handler rebuilds facilityEntityList only when findNearestResponseData.isSuccess is true and errorCode is 0. In that branch it clears the list and refills it from responseData. Every other response goes to the else branch, which only posts callback.onError(java.lang.Exception()) on the main looper and leaves facilityEntityList alone. A failed search therefore keeps the old entries, and anything that reads the list afterwards presents them as if they were current.

The smallest fix is to call facilityEntityList.clear() at the start of the else branch, before the error is posted, and to update the comment above the condition to say that failure empties the list. I want to keep the clear in the failure path and not move it above the condition, because the success branch already clears before refilling. One case needs care: the clear runs on the response thread, but onError runs later on the main thread. I should check that whatever observes facilityEntityList probably sees it empty by the time the error callback fires. A test should feed in a successful response and then a failed one, first with isSuccess false and then with a nonzero errorCode. It should assert that the list is empty afterwards and that onError was invoked each time.